Loading a GPX track fails when any trkpt lacks a lat or lon attribute. Instead of loading the track, the whole load blows up. A read error partway through the file can also make the parser keep retrying on the same broken stream instead of stopping. The input file is never closed either. The wanted behaviour is to load the usable points: skip track points with no position, stop cleanly on a read error with what was parsed so far, and always release the file.

In parse(), a trkpt start tag creates a Location and hands the raw lat and lon attribute values to Double.parseDouble. getAttributeValue returns null when the attribute is missing, so parseDouble throws. Only FileNotFoundException and XmlPullParserException are caught here, so that exception escapes parse(). In the event loop, an IOException from xpp.next() is printed and swallowed. eventType stays where it was, so the loop runs again and calls next() on the same failing parser. Also, fis is declared inside the try and never closed on any path.

I'll check that both attributes are non-null before parsing and simply not add the point otherwise. That matches the intent that a point without a position carries nothing to draw. Catching the parse exception and dropping the point would also work, but it would hide other problems, such as malformed numbers. After an IOException I'll break out of the loop so the points gathered so far are returned. I'll move fis out of the try so a finally block can close it, with its own guarded close. A lat that is present but malformed still throws, and I'm deliberately not widening the fix to that case.

A test should write a file whose first trkpt has only lon, followed by two valid points. After loading it should expect one polyline, Start and Stop markers, and the "File loaded" toast. That proves the bad point is skipped rather than aborting the load.